The default number of portions a big tankard holds is written as a bare literal 3 in two places in the settings code: the built-in defaults and the fallback used when the config key is missing. If someone changes the tankard's default elsewhere, these copies drift. The default should be defined once, next to the tankard logic, and reused everywhere.

Right now the Extras defaults factory passes a hard-coded 3 as the last argument, and the config loader reads BIG_TANKARD_KEY with a fallback of 3 before clamping it through BigTankard.capacity. That is the same magic number twice, and it is separate from BigTankard, which already owns the capacity rule. Nothing ties the two 3s to each other or to the tankard's own idea of a sensible size. I'm adding a public DEFAULT_PORTIONS constant on BigTankard and referencing it from both spots. I'm not adding another DEFAULT_ constant in this record alongside DEFAULT_STIR_MAX_TICKS and the rest, because BigTankard is the natural home, and other tankard code can probably use it too.

Behaviour shouldn't change as long as the constant stays 3. BigTankard.capacity should clamp the default to itself, which I still need to check. A test should pin that the defaults and a config missing the key both give the same portion count as BigTankard.DEFAULT_PORTIONS.